The meeting attendees screen has no way to fetch the attendee list for a meeting from the profile interactor. We need it to load a meeting's attendees, then show them sorted with hosts first and unnamed phone callers last, and let the user search them.

IProfileInteractor covers meeting creation, scheduling, history and token refresh, but it has no method that returns the people in a meeting. MeetingAttendeesViewModel, which FragmentViewModelFactory will now build from the profile interactor and UiCalendarDataMapper, needs one. I'm adding a suspend loadAttendees(details: MeetingDetails) that returns a List of AttendeeInfo. It takes MeetingDetails rather than a bare code so callers pass what they already hold. ProfileInteractor implements it by calling calendarApiRepository.getMeetingAttendeesData with details.code.orEmpty(). I leave errors unwrapped, so network errors reach the caller as they are and HTTP errors arrive as the repository maps them. The view model then decides when to show its error state.

The test should not touch the interactor at all. A proxy that throws on any call proves nothing is loaded when attendees are already set. The test checks the ordering: the host first, then named attendees by name, and the unnamed phone caller last. It also checks that the search query "ZE" narrows the list to the matching email, ignoring case.